PermissionHelper still depends on the old battery-saver debug config and the old custom dialog, which takes a layout-state argument. The rest of the app has moved to a shared platform debug flag and an SDK action dialog. The write-settings permission flow should use those, and it should behave the same as before: agree opens settings, close reports failure.

Today PermissionHelper logs the usage value and gap only when DebugConfig.isDebug() is true. showAgreementDialog builds a CustomDialog with the cm_battery_save_agreement_one layout, an agree callback that calls openWriteSettings, a fail callback that invokes doFail, and BatteryDialogLayout.STATE_ONE. The other modules are being moved off these types, so this file has to follow. I'll switch the debug check to BuildFlags.INSTANCE.isDebug() and replace CustomDialog with app.sdk.ActionDialog. ActionDialog takes the activity, the layout and the two callbacks, with no state argument. The layout already fixes which variant appears, so that argument probably has nothing left to do. The timestamp write after show() stays where it is, so the one-day window still starts as soon as the dialog is shown.

A test should pin several things down. If write settings are already granted, success runs, no dialog appears, and no timestamp is written. Otherwise the latest dialog is an ActionDialog and the timestamp is recorded. Clicking tv_btn opens ACTION_MANAGE_WRITE_SETTINGS with the flag's request code. Clicking iv_close gives exactly one "fail". A second request within a day with an unset state shows a new dialog.